The wallet merge screen still relies on the older fragment base class and the older toolbar callback that hosts are being moved away from. Other screens are being moved to one shared way of telling the host activity which toolbar to show, and onto the newer base fragment. Wallet merge should follow suit, so the host needs only one toolbar contract. The screen should look and behave as it does today: its own toolbar, bottom navigation hidden, and the "shown to user" flag still recorded.

Right now WalletMergeFragment extends BaseFragment. At attach it checks that the host implements MainToolBar.OnToolbarTypeChange, keeps it in a lateinit field, and in view setup calls onToolbarTypeChanged with a WalletMergeToolbarType. Sibling fragments make the same request through differently named methods: changeToolbarType, setupListeners, setToolbarType and onToolbarTypeChanged. They are being moved onto MainToolBar.PropertiesListener and a single onPropertiesChanged call. Once the host only promises that contract, this fragment's attach check would fail. Its call would also no longer match.

So I change the field type and the instance check to MainToolBar.PropertiesListener and send WalletMergeToolbarType through onPropertiesChanged. I also switch the superclass and import to BaseFragment2, as BrowseCategoriesFragment and WhatsNewFragment already use. I could keep an adapter for the old interface on the host instead, but that keeps two contracts alive, which is what the consolidation is meant to end. The other calls in view setup stay as they are: hideBottomNavigation and updateWalletMergeShownToUser(true). The nullable binding also stays.

The main edge case is the host. If the activity that hosts this fragment does not implement PropertiesListener, attach throws ClassCastException before onViewCreated touches the lateinit field. MainActivity probably implements it as part of the wider move, but that still needs a look. I also need to check that BaseFragment2 gives getDataStores() and anything else this fragment uses from BaseFragment. A test should confirm that creating the view sends a WalletMergeToolbarType to the host listener. It should also confirm that bottom navigation is hidden, that the flag is recorded, and that attaching to a host without the interface fails at attach.